The room rent history dialog reads its house id, room id and address from hand-typed string keys, and the guest screen that opens it spells the same strings separately. A typo or rename on either side would make the dialog quietly close itself, since it exits when any argument is empty. Both sides should use one shared, checked definition of these argument keys, and the dialog should behave as it does today.

Right now SjRoomRentHistoryFragment checks getArguments() for the literals "house_id", "room_id" and "house_name". If the bundle is null or any of the three is empty, it calls exitSelf() and returns, so the ids stay null. Otherwise it copies them into mHouseId, mRoomId and mAddress. GuestFragment builds that bundle with its own copies of the same literals. Nothing ties the two sides together. Also, "house_name" here actually holds the address, and the same literal is used elsewhere, in UnCheckRentFragment, for a different screen. So the strings are easy to mix up or to change on one side only.

I'm moving the keys into com.taltatec.fpm.Constants as KEY_ROOM_RENT_HISTORY_HOUSE_ID, _ROOM_ID and _ADDRESS. The names are scoped to this dialog and describe the address honestly, instead of reusing a generic "house_name". I'm putting them in a central class rather than as public fields on the fragment, because I'm doing the same for the grid statistics params key. Other call sites, like RoomFragment and UnCheckRentFragment, take a different route and use keys owned by the receiving fragment; their targets still need a look. The only other file to change for this dialog is GuestFragment, which must use the same constants. The early-exit condition and field assignments stay the same. A test should confirm that a bundle built the way GuestFragment builds it fills all three fields, and that a missing or empty value still triggers exitSelf().